The in-app web view has several rough edges. A payment or other app link, such as a UPI link, is pushed into the web view instead of opening the app that handles it. A missing sub-resource like a favicon blanks the whole page and shows "Check your internet connection and try again." If a user denies the storage permission during a file upload, the page's file picker is never answered and stays stuck. A consultation service name with spaces or symbols breaks the query string. All four should behave sensibly.

Today `shouldOverrideUrlLoading` sends every URL back into `webView.loadUrl`, whatever its scheme. A `upi://pay?...` link therefore never reaches a payment app. I want to check the scheme with `URLUtil.isNetworkUrl`. If it is not http or https, I start an `ACTION_VIEW` intent on the parsed URI and return true. If no app can handle it, I catch `ActivityNotFoundException` and fall through to the existing `loadUrl`, so the behaviour is no worse than now. A test should show that the started intent carries `ACTION_VIEW` and the exact UPI string, and that the page loaded in the web view stays the same.

`onReceivedError` currently reacts to any failed request. It stops loading, blanks to about:blank and sets the message in `txtmsg`. I only want that when `request.isForMainFrame()` is true, and to return early otherwise. The test should send a subframe error for a favicon and check that the page and the empty message are unchanged. It should then send a main-frame error and check for about:blank and the message text.

In the permission result, the denied branch currently does nothing. That leaves `mUploadMessage` pending, and the web view's chooser callback is never answered. I'll call `onReceiveValue(null)` and clear the field when it is non-null. `Demoservicename` is appended raw to the URL. I'll pass it through `URLEncoder.encode`, with a null guard giving an empty string, because encoding null would throw. I'm also switching the load guard from `url != null` to `!url.isEmpty()`. Before I do, I still need to confirm that `url` is always assigned a non-null string on every path above it. If any branch can leave it null, the new check would throw, and that would have to be fixed first.